Logging in the launcher goes through a helper class called LogUtil2, and the odd numbered name confuses readers and makes the logging entry point hard to find. All callers should use one clearly named LogUtil class, with the same logging behaviour as today.

Right now AppCenterActivity imports app.blur.LogUtil2 and calls its logDebug method when the app list is null, when the callback is null, and when a refresh is already in progress. Many other classes do the same with logInfo, logTrace, logWarning and logMessage. These include MainFragment, the image views, the broadcast receivers and VodPlayTask. Nothing is wrong with the logging itself. The issue is only the class name, so the work is a pure rename: the class becomes app.blur.LogUtil, and every import and call site switches to it.

I am not adding a LogUtil wrapper that delegates to LogUtil2, and not keeping both classes. That would leave two names for the same thing, which is the confusion I want gone. The method names, arguments, tags and message strings all stay exactly as they are. Files beyond the ones I'm editing here also reference the class, so I need a project-wide search to make sure nothing still imports LogUtil2. I also need to check that no other LogUtil already exists in another package and clashes with the new name. A successful compile is the main check, plus a quick look that log output is unchanged.